The observers that feed the anime detail screen still set adapter fields under the generic names `items` and `activity`. The media-row and movie-list adapters, and the series adapter used elsewhere, now name their data `movies` or `series` and their host `context`, so these assignments no longer match. The plans observer must set the adapters through their current field names so that the media rows and movie lists fill and show again. The other-movies list must keep working with the fields it actually has.

In `PlansObserver`, each case casts the payload to `AnimeInfo` and hands the list to an adapter. It then stores `owner.requireActivity()` on the adapter, calls `notifyDataSetChanged()`, and hides the section and its header when `getItemCount()` is 0. For `MediaRowAdapter` and `MovieListAdapter` the list goes into `items` and the host into `activity`. Those adapters now expose `movies` and `context`, so I am pointing the assignments there. The cast and the visibility logic stay as they are. `MovieListAdapter2` keeps its `items` field, but it probably no longer holds a host reference of its own. I am dropping the `activity` assignment for it and not inventing a replacement. I should still confirm that the adapter gets its context some other way, perhaps from the parent view when it inflates. `ContinueWatchingObserver` needs the same rename for `SerieListAdapter`, to `series` and `context`.

I am keeping plain field writes rather than adding setters, because every observer already works this way and the change stays small. One edge case: `requireActivity()` throws if the fragment is detached. That behaviour is no different from before. A useful test would post each case's `AnimeInfo` and check three things: the adapter's `movies` or `items` holds the expected list, `context` is the activity, and the section is hidden exactly when the list is empty.